The timesheet result mapper fills the item list's view data, the empty-state data and the per-row item data using property names those types no longer have. Their fields now use clearer names, which separate a formatted rate from the raw rate and a taxable flag from its yes/no label. Until the mapper catches up, the module does not build. The timesheet screen should show exactly what it shows today, with the same empty and no-results messages, create button rules, header labels, formatted prices and sort order, built against the current shape of those types.

Today `TimesheetResultMapper` builds an `ItemListViewData` from the result. It works out `showEmpty` as "no items and loaded", and it only offers the create button text when `canCreateAndEditItems` is true. `buildDisplayInfo` returns an `EmptyViewData` that differs by whether the search query is empty. With no query it gives the no-items title, subtitle and action text. With a query it gives the no-results title, a message formatted with the query, and no action. Each item becomes an `ItemListItemViewData`, and the list is sorted case-insensitively by name text. The view data classes have been renamed around this code, so several named arguments here point at properties that no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. On the list, `isEmpty` becomes `showEmpty`, `isCreateAllowed` becomes `canEdit`, `empty` becomes `emptyState` and `header` becomes `tableHeader`. On the empty state, `isSearching` becomes `hasSearchQuery`, `subtitle` becomes `description` and `actionButtonText` becomes `createButtonText`. On each item, `itemKey` becomes `key`. I am not adding adapters or keeping the old names as aliases, because the mapper is the only producer here and leaving two vocabularies side by side would just invite drift.

The part that needs care is the item row, because names move between values rather than only being renamed. The old `rate` held the formatted currency text and now belongs in `ratePreview`. The old `rateValue` held the raw number and now belongs in `rate`. In the same way, the old `taxable` was the yes/no label and becomes `taxableLabel`, while the boolean `isTaxable` becomes `taxable`. The types differ in each pair (text with fallback against a number, a string against a boolean), so the compiler should catch a swap. I still want to check that `item.taxable == true` feeds both the flag and the label, so a null taxable value keeps reading as "no".

Some other code probably reads these properties, such as adapters and bindings, and it needs a look too, though the fields it reads are outside this mapper. A mapper-level test should pin down several things. `showEmpty` should be false while not loaded. The no-query empty state should carry the action text and the searching state should carry none. The no-results description should include the query. The create button text should be null when editing isn't allowed. Rows should carry both the formatted rate and the raw rate, and the right taxable flag and label, and they should come out sorted case-insensitively by name.